The HotTab test that toggles the "good" checkbox on and off, and the matching Search test, end as soon as the server store reflects the change. The app's reply to that request, a toast, can then arrive during the next test. That makes tests flaky and dependent on their order. Each test should wait until its own request has been fully answered before it finishes.

Right now the HotTab test clicks cb_good twice and waits, with waitFor, until the "collections" rows for uid show up and then go away. The store changes on the server side, though, before the client has handled the response. So the test can return while the response is still in flight, and its handling, which ends in a toast, spills into whatever test runs next. In SearchTest the single click has the same gap. I could wait on some internal flag or idle the looper, but the toast is what the user actually sees when the answer lands. ShadowToast.shownToastCount() is easy to read from Robolectric.

My plan is to take a snapshot of the toast count before the last click. After the store check passes, I wait until the count is greater than that snapshot. Comparing against the snapshot means toasts counted before the last click can't satisfy the wait. In HotTab nothing waits for the first click's toast before the second click. I'll add the same wait to SearchTest before its remaining assertion and cleanup.